The refund order list adapter does not compile against AppCompat. Its confirmation dialog refers to dialog types and builder methods with unclear names that the library does not provide. The dialog should build and show through the real public AppCompat dialog API.

RefundOrderAdapter keeps a builder field and a dialog field typed as androidx.appcompat.app.b_2.a and androidx.appcompat.app.b_2. It calls b(rootView) and then a() on the builder. These names do not resolve against AppCompat's public API. The intent is clear from the call order: set a custom view, create the dialog, then call show(). So I map them to AlertDialog.Builder, setView and create, with the dialog field typed as AlertDialog. I keep the fully qualified androidx.appcompat.app form so it cannot clash with the framework's android.app.AlertDialog. The same single-letter builder calls appear in RefundActivity and need the same mapping there.

The behaviour should stay as it is. The inflated rootView becomes the dialog content, and the dialog is shown at once with mContext. No title or buttons are set here, and I should not add any. A test, probably an instrumentation or Robolectric check, should confirm that the adapter compiles. It should also confirm that triggering the dialog shows an AlertDialog whose content is the inflated layout.